Several Robolectric test base classes each keep their own copy of the logic that launches a screen, tracks it, and tears it down after the test. ShopTestCase has its own variant for the settings hub. Review and Table bases also each duplicate a fragment-view lookup. The copies drift and are tedious to keep in step. Every test should get the same open-and-close behaviour from one place.

Today TakeoutTestCase, ReviewTestCase and TableTestCase each hold a list of ActivityController, an @After closeScreens that pauses, stops and destroys them, and an open(screen, intent) that builds, sets up and records the activity. ShopTestCase does the same thing under another name (hubs, closeHubs) for ShopSettingActivity only. ReviewTestCase and TableTestCase also both define an identical static tab(FragmentActivity, Class). All of these already extend AppTestCase, so I'll move the opened list, open and tab up into AppTestCase and delete the copies. The result is that any test gets this behaviour.

I won't add a separate @After method in AppTestCase. The teardown will go at the start of the existing stopServer instead. JUnit doesn't promise any order among @After methods in one class. Closing the screens before server.stop() and the toast cancel makes sure listeners die before the server goes away. openHub then calls open(ShopSettingActivity.class, null), and the imports that are no longer used get trimmed. Tests in each suite should still pass, and screens should still be destroyed after each test.